The MongodbUtils query helpers (single find, batch find, the sorted query and the count) do not handle an empty condition map properly. When no conditions are given, the call goes through the error path. The caller gets an empty or zero result, and the log shows an exception, instead of the result for all documents. An empty map should mean "no filter" and match every document in the collection. Callers that want everything, or that count with no prefix conditions, need correct results without a spurious error.

Each of these methods builds its Criteria by looping over the map entries. The first entry starts the chain, and later entries are ANDed onto it. When the map is empty, the loop never runs and criteria stays null. The existing comment even says so. That null then goes straight into Query.query(criteria), which probably fails because it expects a real criterion. The try/catch hides the failure: the count method returns 0, the same as no match, and the find methods fall into their error handling. So "no conditions" is currently indistinguishable from "nothing found", with an error logged on top.

The smallest fix is to build the Query conditionally: a plain new Query() when criteria is null, otherwise Query.query(criteria). One alternative is to seed the loop with an empty Criteria object, but that changes how the first entry is attached. Another is to return early through a separate find-all path, but that would skip the sort handling in the sorted method. With the conditional, the rest of each method stays on one path, so the sort on a non-blank sortField is still applied to the unfiltered query. I apply the same fix to all four places and update the comment to say that an empty map matches every document.

Tests should cover each method with empty maps. The count with both maps empty should return the full collection size. The sorted query with no conditions should still come back in order. A non-empty map should behave exactly as before.